The library's start-up work cannot reach what it needs from the process-wide component. Accounts that exist only in the library's database never return to the AccountManager, and orphaned client tokens with no master token stay behind. Daily start-up reports also cannot run. Start-up should repair accounts, drop orphan tokens, and send the limited reports.

The process-global component interface currently exposes things like the provider's performer set, but nothing the deferred start-up jobs in `workimpl/DeferredTask` can pull. Those runners need a coordinator that puts database-only accounts back into the AccountManager, a use case that deletes token rows whose account is gone or has no master token, the two once-a-day report use cases, and the coroutine dispatchers they run on. Because the generated component only builds what the interface declares, I add getters here rather than having the runners build objects by hand. Constructing them by hand would duplicate the database, helper and reporter wiring the component already owns.

The getters are new, so the implementing component class must override each one and construct the objects. I name the coordinator getter `getDelayedAccountRepairer` to reflect its purpose. A start-up test should insert a child account and an orphan token into the database, run the deferred task, and then assert two things. The AccountManager should hold exactly that account with its password and uid, and only the kept token row should remain.